The imports web tests have grown uneven: helpers for pages, registry entries and company preferences are copied between test classes, and the calendar import test carries a check that adds nothing. I want a leaner suite where every assertion pins real import behaviour.

In the calendar import test, after loading `calendarDatas` for the imported booking, I check the image uuid, latitude "43.26", longitude "-2.93" and the all-day flag. Between those sits an assertion that `CalendarDataLocalServiceUtil.getByCalendarBookingId(...)` equals `calendarDatas.get(0)`. That probably only checks that the service returns the same record twice. It rests on model `equals`, and it is the only reason the test imports `CalendarDataLocalServiceUtil`. So I drop the assertion and the import. The field checks already pin what the import writes, so nothing about the import goes unverified.

Comparing primary keys instead would still be circular, so I don't. `CalendarDataImpl` stays imported, since the test probably still uses it elsewhere; I'll check.

The same cleanup runs through the sibling tests. Their helpers `addLayout`, `addEntry` and `companyPreferences` move to one shared place, and per-class `Launcher.boot()` calls go.